On the comment screen, a teacher can record two voice comments in a row. If the first clip is deleted while the second one is still uploading, the second clip loses its link to its own server copy. Once its upload finishes, it shows in the list, but deleting it does not remove its comment from the server. Each clip should keep its own server copy no matter what happens to the others, so that deleting any clip always removes exactly its own comment. This needs a regression test that reproduces the timing.

The comment screen lets the teacher record a clip in a sheet, save it, and have it uploaded as a voice comment on the question. The list then offers a delete button per row that removes the server comment after a confirmation. The fault is probably in how a finished upload is tied back to its row. The server id is likely resolved by list position or through some shared state. When an earlier row is removed mid-flight, the late-arriving result no longer lands on the clip that started it. That needs a look in the activity and adapter code, and the fix should make the upload result belong to the clip object itself rather than to whatever sits at a position.

To reproduce this, I need to control exactly when the second upload completes. I don't want to freeze background work for the whole recording, because the recording and its timer may themselves use the IO scheduler. So I'll give the existing record helper an overload that runs a hook just before tapping save. The plain record(seconds) keeps its current behaviour by passing an empty hook. In the new test, the hook installs a TestScheduler as the IO scheduler. The handler is reset in a finally block so nothing leaks into other tests, while the upload already subscribed stays parked on the held scheduler.

The scenario goes like this. Record a first clip and wait until the server holds one comment. Reopen the sheet and record a second clip with its upload held. Delete row 0, which is the first clip, confirm, and wait for the server list to be empty, since the second upload hasn't happened yet. Then release the held actions and wait for the server to show one comment again.

The assertion that matters comes last. After settling, deleting row 0, which is now the second clip, must empty the server list again. If the clip had lost or mismatched its server id, that wait would never be satisfied. The test also relies on the row helper and dialog confirmation behaving as they do in the existing delete test.